The tests repeat the same boilerplate in many places. The "let a few tenths of a second pass" pause loop and the "open Paris, then tap a named category cell" sequence are copied across test classes, and some of the copies sit in private helpers of a single class. The wait and the walk to a category's place list should each live in one place that every test can reach through the shared host, so new tests stop re-copying them.

Today AppHost.signIn clicks the login icon and then loops thirty times over pause(100). The same loop appears with different counts (5, 10, 30, 100) in CountryEditionTest, DeleteCityTest, MapTest, ApkInstallTest, SignInTest and DownloadTest. BrowseTest has private waitTenths and category helpers that do the same thing through host.pause and host.followNext. MapScreensTest and one BrowseTest method spell out the startGoal(64L, "巴黎"), cellArray1 search and onItem steps inline. None of this state belongs to the tests. It is all calls on the host, so the host is the natural owner. A shared base test class is the other option the code suggests, but the tests already hold a host and just call into it.

I will move waitTenths into AppHost, have signIn call it with 30, and move category there as well. It keeps the current behaviour: it taps every cell whose name matches, and if no cell matches, followNext is left to fail. After that, each caller switches to host.waitTenths or host.category and BrowseTest drops its private copies. The existing tests are the check here: they should pass exactly as before.